The interactor that turns off two-factor authentication no longer fits the current two-factor code. The result type it handles now lives directly in the twofactor package rather than inside the API repository. The shared error callback also now uses two-factor-specific method names, so the interactor no longer builds. It needs to handle the result type from its new home and route every outcome to the matching callback, including a failure that carries no message. Disabling 2FA should report errors the same way enabling it does.

Today `handleDisableResult` imports `TwoFactorAuthResult` as a nested type of `TwoFactorAuthApiRepository`. It sends failures to generic `onError`, `onThrottled`, `onNetworkError`, `onEmptyResult` and `onSecurityTokenRequired`. The result type has moved to the top level of the `twofactor` package, and the error callback now probably declares 2FA-specific methods instead. So both the import and the dispatch are out of date. The enable interactor has the same `when` block and is being updated the same way, and I want the two to stay identical apart from their own failure callback.

The mapping: `Failed`, `InvalidTokenError` and `UnauthenticatedError` all go to `onTwoFactorAuthFailed`. `ThrottledError` passes its seconds to `onTwoFactorAuthThrottledError`. `NetworkError` goes to `onTwoFactorAuthNetworkError`, `EmptyResult` to `onTwoFactorAuthUnexpectedError`, and `SecurityTokenRequired` to `onTwoFactorAuthTokenExpiredError`. `FailedException` keeps calling `onTwoFactorAuthDisableFailed`. `Failed.error` appears to be nullable now while the callback takes a non-null string, so I pass an empty string when it is null. I do this instead of making the callback nullable, so every listener keeps a simple contract. The other two error variants pass `result.error` straight through, which assumes their error stays non-null; that is worth a quick look. Implementers of the disable callback, probably presenters, also need to move to the new method names.

A test should feed each result variant into the interactor and check that exactly the expected callback fires with the right argument. It should include a `Failed` with a null error producing `""`, and throttled seconds being passed through unchanged.